When a request parameter is a quoted JSON string holding escapes such as \" \n \t or \\, the JSON body that gets sent contains those escapes escaped a second time. The server then receives literal backslashes instead of the intended quotes, newlines, tabs and backslashes. Quoted string values should arrive as the text they encode.

Right now convertStringObject handles a value that starts and ends with a double quote by cutting off the first and last character and returning what is left. The escape sequences inside stay as raw backslash sequences. When that string is later put into the JSON body, the serializer escapes the backslashes again. So a value meant to carry a newline or an embedded quote reaches the server as backslash-n or backslash-quote. Cutting off the quotes is the wrong operation. The value is already a JSON string literal and should be parsed as one.

JSONObject and JSONArray already parse the other two cases, so the consistent fix is to let org.json's JSONTokener read the quoted value with nextValue(). That undoes the escapes once, and serialization re-applies them exactly once. A malformed literal should probably fall into the existing JSONException handling like the object and array branches do, but that still needs a look. A test should post text containing quotes, a newline, a tab and a backslash, then check that reading the body back yields the identical string.